On the transport card (VIP) screen, a level can be opened and ordered even when the service agreement box is unticked. Opening should be blocked until the user agrees, with a clear prompt. The user should also not be refetched each time the screen shows when nothing is being opened.

Today openVip stores level + 1 under open_vip_level and calls addShipperVip with no look at vipModel.loading, the value the agreement box is bound to. So an unticked agreement does not stop an order. I will return early unless loading is TRUE, with the toast "请先同意协议". That way open_vip_level stays 0 and no request goes out. onResume also calls findShipper on every showing, even when no payment is pending. VipOpenCallback kind 1 then has to ignore a user with vipType 0 to keep the screen from closing on a default match.

I want the check in one place, so I will gate onResume on a nonzero open_vip_level. The callback then compares only vipType to the stored level. Its comment will say that with nothing stored, vipType 0 counts as success. That is only harmless if kind 1 is reached through this gated onResume, so other callers still need a look. Tests should check three things: a user without a VIP sees the screen and it stays open, an unticked click shows the toast, and open_vip_level stays 0 after that click.